The paging models built on the shared multi-page base use different names for the same hooks: the emptiness check, the "more pages" check and the load-finished callback. That makes the models hard to compare and maintain. Every subclass should use one consistent set of hook names.

FollowListModel overrides isPageEmpty and onPageLoadFinish. Some of its sibling models pick their own names for the same hooks: isListEmpty, hasMoreData, hasMore, handleResult, onDataArrived and onDataLoaded. The Kotlin wefolio model already uses isDataEmpty, so that is a sensible name to settle on across the board. The plan is isDataEmpty for emptiness, hasNextPage for the more-pages check and onDataLoadFinish for the callback, carried through every subclass and the base classes (MultiPageModel and MultiPageModelForInitPage1), which still need a look.

In FollowListModel this is a pure rename. The body stays the same: hasMore is reset to false first, it is set from whether the response holds at least 20 items, and sendMessageToUI is then called with the renamed emptiness check. The @Override annotations make the compiler catch any subclass that was missed. Some other files also move imports such as ListItem and TaskExecutor to new packages, so the build has to be checked as a whole. A test should confirm that the paging callbacks still fire and that the flags passed to the UI are unchanged.